When a user applies for an invite and the server rejects the request, the app still shows the success state, because any response that arrives is treated as success. The app should report success only when the server actually accepts the application, and otherwise show the user the server's error message.

Right now, onNextInActive in ApplyInvitePresenter calls mView.applySuccess() for every ApiResponse that reaches it, and a comment even admits that the code is not checked here. So a business-level rejection, such as a request that the backend refuses but still answers normally, shows up as success. The LoadingViewObserver probably handles only transport errors and loading state, so the check has to happen here. I'll branch on apiResponse.getCode() == 0. That is the success path, and it keeps calling applySuccess.

For any other code, I'll show apiResponse.getMessage() with T.centerToast from the base library, which needs its import. I'm not adding a new view method for failures, since that would mean changing the contract and every implementation, and a toast is enough for now. If the message is null or empty, the toast is probably blank, so that path still needs a look. A test should check that code 0 calls applySuccess, and that a nonzero code shows the message and does not call applySuccess.